The ad-loading code in DelayedTask calls into ad request, request-settings and thread-check classes under in-house package names. Those names do not match the Google Mobile Ads and Play Services APIs that the rest of the project is moving to. The task is to have this task build its request configuration, Ad Manager request and main-thread check with the real SDK types, so that it compiles against the actual library and matches the neighbouring ad code.

Right now DelayedTask gathers the test device IDs into a list. It then passes a RequestSettings built from that list to MobileAds.setRequestConfiguration. It builds a ManagerAdRequest from a RequestBuilder and holds it as a BaseAdRequest. Before initializing AdFlags it asserts the main thread with ThreadChecks.checkMainThread. The sibling runnables are moving to com.google.android.gms.ads.AdRequest and AdRequest.Builder, so this file should use the matching SDK classes too. Those are RequestConfiguration, AdManagerAdRequest with its nested Builder, AdRequest as the declared type, and Preconditions.checkMainThread from Play Services.

The logic itself stays the same. The constructor arguments stay as they are: 1 plus the list, and 1 for the builder. The "#008" message text also stays. The comment says this code runs through a main-looper handler, so the thread check should still pass. The flag-gated hand-off to a background executor is untouched. The import block has to be swapped, and ClientFlags and AdExecutors stay. I still need to check that these SDK constructors really take those arguments. A test should confirm that the task sets the configuration with the test IDs and still loads on the main thread.